The content tasks, this social-proof slider task among them, do not build against the upgraded Apollo GraphQL client. They use a JSON serializer that the library no longer offers, and they call JSON helpers in a form that no longer resolves. The tasks need to compile and keep parsing responses exactly as before.

In GetSocialProofTask, parseJSON turns the response data into a string with OperationDataJsonSerializer.serialize. It then takes the "data" object with JSONObject, and returns null if the response has no data. The Apollo upgrade drops that serializer in favour of a toJson extension on operation data. So I swap the import and call data.toJson(), and leave the "data" extraction unchanged. The same swap is needed in every GraphQL task. Some tasks import serialize as an extension and call data.serialize(); those become toJson() too. In GetUserEventsTask the query argument also changes from limit to content_limit, probably because of a schema regeneration.

The asset parsing inside the Realm transaction calls sliderJSON.getAsset(mRealm, key) as an extension. That form no longer resolves, so I call getAsset(sliderJSON, mRealm, key) for logoImage and bgImage. getEvents gets the same change in the events task. The helper's signature still needs a look. A test should check that parseJSON returns null when data is absent, and that the parsed slider keeps its text, its images and the review order.